Comments in the data binding classes refer to methods by short letter names such as J, O, z, E and G, while the methods themselves are called onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Readers cannot follow those comments. They should name the real methods.

In this binding, the constructor comment says invalidateAll(), hasPendingBindings() and O() call into both includes without null checks, so slots 1 and 2 must always hold bindings. The mask comment in executeBindings says bits 1 and 2 are set by J. Neither O nor J is a method a reader can find in this class. From context, J is the field-change callback that sets bits 1 and 2, which is onFieldChange. O is unclear as a single name. The includes are reached without null checks from setLifecycleOwner() and from the executeBindingsOn() calls at the end of executeBindings. So I name both methods instead of picking one, which keeps the slot requirement accurate.

Only comments change, so behavior stays the same and there is nothing new to test beyond a normal build. The same letter names turn up in comments across many other binding classes. I am renaming them consistently in each of those files so the vocabulary matches everywhere.